The registration and search screens look up views through an aliased import of the generated id class, `ViewIds`. Some files also import `R` itself, so a view id can be written two ways. View lookups should use the plain `R.id` form everywhere, so the code reads consistently and is easier to grep.

In CurriculumClickConsumer, the consumer gets the root view from the fragment. It finds the curriculum ConstraintLayout, finds the AppCompatSpinner inside it, and calls performClick so a tap on the row opens the spinner. Both ids come from `com.peldenix.talvaren.R.id as ViewIds`. That alias hides where the ids come from. It also sits beside a plain `R` import in files such as AlteRioRegisterFragment, so one resource is reachable under two names. I am replacing the alias import with `com.peldenix.talvaren.R` and writing `R.id.layout_curriculum` and `R.id.spinner`.

The behaviour stays the same: it is the same generated ids and the same lookup order. The only risk is compilation. Every file that drops the alias must now import `R`, and any leftover `ViewIds` reference will fail to build. I still need to search the rest of the project for remaining uses. No new test is needed. Existing UI tests that tap the curriculum row and expect the spinner to open should keep passing.